The condition test still reaches the key collector through a class called `ld` and refers to its owner as "p0". Those names say nothing about their purpose. The test should read in terms of the targeting key collector and the config evaluator, so a reader can tell what is being checked.

The test ends by checking that a rule whose key lookup throws `IndexOutOfBoundsException` is left undecided. It builds an `ld`, sets its `ViewStateTracker` through `ld._access$702`, runs `collect` over a `ConditionalScope` holding the keyed condition, and asserts through `ld._access$800` that no keys were gathered. It then checks that `keyed.evaluate(state)` returns null. The class that holds the collector is now `ConfigEvaluator`, and the collector itself is `TargetingKeyCollector`. That class keeps the static accessors `_access$702` and `_access$800` and catches exceptions inside `collect`, so the test can keep the same calls and only change the class name and the comment.

I am not adding a public setter or a constructor that takes the tracker. The test would then depend on a new API, and the collector's fields would become mutable from outside. The assertions do not change: no keys are collected, and the rule evaluates to null. Probably other tests or callers that still use `ld` need the same rename, so I have to search for them.